The article header's author avatar and cover image call the shared image loader with argument names (contentScale, loading, failure) that no longer match its signature. Other screens use yet other spellings. Calls need to match the unified names so the header builds, with the same placeholders and cropping as before.

Today the header widget renders two images. The circular author avatar passes model, contentScale, a loading placeholder and a failure placeholder, all using ic_placeholder_corner. The rounded cover image passes model and contentScale. The loader signature now settles on model, scale, placeholder and errorPlaceholder. Related article widgets, the gallery and the restaurant photo are moving to the same names from their own variants (imageUrl, urlString, error, onSuccess and others). So these calls no longer line up, and I rename the arguments to match rather than adding aliases. Aliases would keep the inconsistency that caused the drift.

The mapping has to be exact. The loading argument becomes placeholder and failure becomes errorPlaceholder. If I swapped them, it would still compile but the wrong drawable role would apply, though both point at the same resource here. ContentScale.Crop, the clip shapes and sizes stay as they are. A check should confirm the header compiles, crops both images, and shows the corner placeholder during load and on error.